In the dynamic-item comment list there are two display bugs. On the version-specific layouts (the 34f and 40f cases), comment rows and the "more comments" header pick up a wrong top padding. The intent was only to change the left and right padding. Separately, when a recycled row is bound to a comment that has no title, it still shows the title text from the previous comment. Rows should keep their own top padding, and a comment without a title should show no title.

In onCreateViewHolder, both the header view and the regular comment view get setPadding calls whose top argument is view.getTop(). That is the view's position within its parent, not its padding. Right after View.inflate, before any layout pass, it is probably 0. The effect is that these calls quietly wipe out whatever top padding the layout declares, when they are only meant to set the left side to 10 (34f case) or zero the left and right sides (40f case). The fix is to pass view.getPaddingTop(), which matches how the right and bottom arguments already read getPaddingRight() and getPaddingBottom(). I'm keeping the setPadding form and not switching to setPaddingRelative or editing the XML, because the version checks belong here.

In bind, when comment.title is null, the method sets contentView and returns early. titleView never gets touched, so a recycled holder keeps the previous comment's title. The usual RecyclerView rule is that every bind must reset all the state it can set, so I clear it with titleView.setText(null) before returning, and I update the comment to say so. Clearing the text is the smallest change. Hiding the view with GONE would change the layout, and I haven't checked whether other code depends on its visibility. A test should bind a titled comment and then an untitled one to the same holder and assert the title text is empty. A second test should assert that the inflated rows keep the top padding from the layout under both version branches.